The code carries many casts that do nothing. They cast a value to the type it already has, or cast the same value twice in a row. Examples are elements taken from typed vectors, items from typed iterators, values from typed maps, and the response that is returned. These casts make the code noisier and raise redundant-cast warnings. The wanted outcome is that these casts are removed throughout the codebase, with behaviour left exactly as it is, so that the code is easier to read and compiles without those warnings.

In this component, the loops over vSpec call elementAt and cast the result to SpecBObj. They then cast aSpec to SpecBObj again before setControl. The spec-format loop adds o to the vector with a cast to SpecFormatBObj, even though o is already declared as that type. The method also returns response cast to DWLResponse. Judging by the unneeded casts, vSpec is probably a Vector<SpecBObj> and response is probably already typed as DWLResponse. I need to confirm both of these declarations before I drop the casts. If either were a raw type, removing the cast would break compilation.

Because none of these casts narrow a type, removing them changes no runtime behaviour. I leave the (SpecFormatBObj) cast on it.next() alone unless the iterator turns out to be generic. The same cleanup covers other files, such as the doubled (DWLResponse) casts around reflective invoke in DWLTxnBP. There the single cast must stay, because invoke returns Object. Casts in front of a raw Vector's elementAt also stay, as in the NLS loop in ProductTypeBObj. No new logic is needed, so no new test is required. The existing tests should still pass, and a clean compile with no redundant-cast warnings in these spots confirms the change.